The order-flow tests only follow the happy path: fill the car, settle it, confirm, pay, receive, comment. Nothing checks what the app refuses. Examples are settling or deleting with nothing chosen, raising a quantity past stock, submitting without an address or with sold-out goods, paying with no order chosen or for orders that no longer wait for payment, and commenting without stars or twice on one order. These refusals are where users hit trouble and where the server and app most easily disagree. I want them covered so a regression shows up as a failing test rather than a bad order.

The test class drives the real screens through Robolectric against an in-memory server store. Its helper `confirmOrder` puts items in the car, opens it, taps 结算 and returns the root View of the next `ConfirmOrderActivity`. That is enough when a test only reads what the screen shows. For the sold-out case I also need to assert that the screen stays open after a refused submit, and a bare View can't answer `isFinishing()`. So I'll make `confirmOrder` return the Activity and have its two existing callers, job35 and job36, wrap the result in `root(...)`. That is a small change. Adding a second helper that repeats the same car-and-settle steps would be worse.

The cart test seeds one line with a quantity of 2 and leaves it unselected. Tapping 结算 should toast 请选择商品 and start no activity. Then I cut the sku's stock to "2" in the store and tap `tvAdd`. The app should toast 库存不足, `tvNum` should go back to "2", and the stored `sku_sum` should stay at "2". The point is that the server's refusal is shown back and not just the optimistic increment. In edit mode, deleting with nothing chosen should give the same toast and leave the cart list at one entry. I reset the toast before that step so the earlier 请选择商品 can't satisfy the assertion by accident.

For the address case I clear user 1's addresses before opening confirm. I walk backwards through the array while removing so the indices don't shift. I expect `ivAddAddress` to be visible and `tvSubmit` disabled. Then I add an address, tap 请选择收货地址, pick it in the dialog, and check both the header text and that submit is now enabled. Next I set the first product's stock to "1" against a quantity of 2 and submit. The toast should name the product and 库存不足, submit should come back enabled, the activity must not finish, and the orders list must keep its size of 4. That checks nothing is half-created.

Payment has two refusal paths. Tapping 合并付款 with nothing selected should toast and start nothing. Opening `ConfirmPayActivity` directly for order "3", which isn't waiting for payment, should toast 没有待付款的订单 and leave `tvPay` disabled. The screen text should show an empty amount, not stale data. Confirming receipt on tab 3 should empty that tab, and the order should appear under 待评论 with `order_status` "4" in the store. That shows the list reloads and doesn't just hide a row.

Comments are the subtle case. I open two `CommentActivity` screens on order "4" and wait until both have their two fields. On the first, submitting with one rating at 0 must be rejected locally with 请给商品评分. Once rated, it succeeds. The second screen's submit must then be refused by the server with 该订单不能评论. The button should re-enable and the comment count stay unchanged. This is the only way to show the once-per-order rule is enforced server-side and not just by the list hiding the button.

Some cleanup comes with this. The unused `android.app.Dialog` import goes, since dialogs are reached through `ShadowDialog` and the `dialog()` helper. The private `field` helper is unused and probably duplicates the `fields` lookup the new tests rely on, so I drop it. I still need to confirm that `fields`, `ratings`, `tab`, `page`, `add` and `awaitToast` exist with the signatures I'm assuming.